The result handlers and fragments refer to the navigation saved-state handle through an unreadable type, `i1_2`, and call single-letter methods such as `c`, `b`, `h` and `j`. That hides what each call does. They should use the real `SavedStateHandle` and `MutableLiveData` API names, so reviewers can see results being delivered and cleared.

Right now `ProfileFieldResultHandler` keeps a field of type `i1_2`, and its constructor takes the same type. The handler writes the picked profile field value into the "looking for" state. At the end of `invoke` it calls `savedStateHandle.c("key-profile-field-value-selected")`. From the producing side I can tell this key carries the picked value: `FragmentStateBinder` posts to that key through `b(...).h(...)`. The consumer has to clear the key after handling it so the same result is not applied twice. The name `c` hides that, and so does the type name. The change is to use `androidx.lifecycle.SavedStateHandle` and call `remove` by name. The behaviour stays the same. The remove still runs after every branch, including an unrecognized type and a skipped null distance, as the existing comment says.

The same rename has to go everywhere at once so the code still compiles. That covers `EditSavedSearchResultHandler` and `FullProfileResultHandler` (`c`→`remove`), and the producers in `FragmentStateBinder` and `NavigateToPhotosSuspend`. There `b`→`getLiveData`, `h`→`postValue` and `j`→`setValue`, and `p0_2` becomes `MutableLiveData`. A test should check that after the handler runs, the key is no longer in the handle.